The new-sale-clue screen's view contract sits in a loose `view` package. Related truck-home contracts sit in other places, such as `w7`, so the callbacks that presenters drive are hard to find. Its callback names are a flat set of `show…` methods. A data load and the outcome of a submit read alike, and the same names recur on other screens with different meanings. The submit result can also reach the view as null. I want this screen's contract kept with the other truck-home contracts, with names that say what happened and a submit result that is never null. Current behaviour should stay the same.

Today `NewSaleCluePresenter` imports its view interface from `view.NewSaleClueView` and calls a family of `show…` methods through `viewOf()`. Those methods are `showSourceCategories(it.data, switched)`, `showSubmitResult(it.result)`, `showDealers`, `showAllDict`, `showIndustryBrands`, `showDistributorAddress`, `showProvinceCities` and `showMatrixAccounts`. Almost every success handler guards on `it.data` and gives the view no callback when it is null. The submit handler checks `it.data != null` but then forwards `it.result`, which is a different field. Neither the submit check nor the source-categories call guards on `it.result` or `it.data` respectively. That means a null result string can reach the view.

The contracts are scattered. `DispatchInformationPresenter` also pulls from `view`, and `TruckHomeDetailPresenter` pulls from `w7`. I'm gathering them into one `contract` package. Each interface there extends `View2` and carries a short comment naming its screen. `NewSaleClueView` keeps its name and moves into that package, and I repoint the import. Alongside it, `DispatchInformationView`, `TruckHomeDetailView` and `SaleLeadsView` move to `contract` as well.

For this screen I'm also renaming the callbacks to an `on…Loaded` form and calling the submit outcome `onSubmitResult`. The reason is that `showDealers` and `showSubmitResult` mean different things on the new-sale-clue screen and the dispatch screen. Dispatch is getting `onDealersLoaded` and `onDispatchResult`, so a shared vocabulary now separates "data arrived" from "an action finished". I'm not forcing the same rename onto the detail and sale-leads contracts in this pass. Their `show…` names aren't colliding with anything, and renaming every screen at once would widen the change for little gain.

On nulls, the new `onSubmitResult` takes a non-null `String`, so I pass `it.result.orEmpty()`. A missing result becomes an empty string instead of a null. Implementers will probably need to treat an empty string as "no success flag"; that's worth checking in the activity. I'm deliberately keeping the surrounding behaviour as it is:
- The submit callback still fires only when `it.data` is non-null.
- Every other handler except the source-categories one still drops a null `data` without touching the view.
- `switched` is still echoed back with the source categories.
- The matrix-account result still doesn't carry its `type`. The comment there keeps pointing that out, but I'm not addressing it here.
- Subscriptions keep going through the model's disposables as before.

Beyond this presenter, the activity or fragment implementing `NewSaleClueView` needs its import and every override renamed. The same applies to whatever implements the dispatch contract, including its `onDispatchResult` handling. The old interfaces under `view` and `w7` probably need deleting once nothing references them, which I still need to confirm across the project. `TruckHomeDetailPresenter` is also switching from `model?` to `modelOf()?`, so I'll check that `BasePresenter` exposes that accessor the way I expect.

A test should use a fake `NewSaleClueView` that records calls. It should cover these cases:
- A response with null `data` on any load other than source categories produces no callback.
- A submit response with non-null data and a null `result` yields `onSubmitResult("")`.
- A submit response with null data yields no callback at all.
- The `switched` argument arrives unchanged in `onSourceCategoriesLoaded`.
- Dealer, dictionary, brand, address, province and matrix payloads are forwarded as the same objects.